With three-way messages turned on, an agent who sends a ZHL referral and picks a loan officer should be offered a group text introducing the buyer and that officer. Tapping it should return to the contact card and open the messaging app addressed to both, with a greeting naming both of them. The referral stored on the server should also name the chosen officer. Today the loan-officer choice does not reliably carry through from the send-info screen to submission, so the introduction and the officer on the saved referral are at risk. This is the main payoff of the three-way messaging feature.

The send-info screen is built by a Dagger subcomponent that `provideZillow360SendInfoFragment` contributes in `ZHLReferralActivityModule`. Its presenter comes from `providePresenter` in `Zillow360SendInfoProvidesViewModule`. That provider has no scope, and the subcomponent it lives in has none either. So every injection point that asks for the presenter probably gets a new instance. The comment on the provider says it avoids reading `fragment.viewModel` until the presenter first needs it, and it takes the view state lazily. That shows the presenter is meant to be one long-lived object tied to the fragment, not something rebuilt on each request.

My guess at the cause is that the loan-officer picker and the submit action end up talking to different presenter instances. Choosing "Lee Park" would then update one presenter, while submit runs on another that still holds the default "No lo preference". The likely result is that the request goes out without `preferredLoanOfficer`, and the three-way prompt never appears because that presenter has no officer to introduce. I still need to look at exactly where the presenter is injected on the fragment and its views to confirm there is more than one consumer. Still, an unscoped stateful presenter is the simplest explanation that fits.

I could move the selection state fully into the view model so the presenter no longer matters. That is a bigger rewrite of a presenter that the provider comment shows is deliberately wired to the view model lazily. I could also scope at the activity level, but the presenter depends on `ZHLReferralSendInfoFragmentParams`, which belong to the fragment. Scoping it to the fragment matches its real lifetime, so I will mark `providePresenter` `@PerFragment`. Dagger only allows a scoped binding inside a component that has the same scope, so the `@ContributesAndroidInjector` for the send-info fragment also needs `@PerFragment`. Otherwise the subcomponent will not compile. Both places import `PerFragment` from the legacy DI scope package.

On edge cases: the bottom-sheet fragments, such as the loan-officer warning and contact-method sheets, have their own injectors. I should check whether any of them expect a presenter shared with the main fragment. Scoping per fragment would give them separate instances, so I need to be sure they don't depend on the selection. A recreated fragment gets a fresh subcomponent and a fresh presenter, and that is the correct behaviour.

The test needs to drive the real flow from the start. It turns on `threeway_message_enabled` in `FirebaseRemoteConfig.published`, seeds a loan officer and a contact without a mortgage lender, and opens `ContactDetailActivity`. It taps "Send contact info" and launches the started `ZHLReferralActivity`. Then it fills in phone and state, deselects "No lo preference", picks "Lee Park" and submits. The `@After` method must clear the published config so the flag does not leak into the existing referral test. Pausing the choreographer and settling with predicates keeps the Compose and server waits deterministic.

The test should check three things. "Introduce Dana to Lee" appears after submit. "Send a group text" leads, once the result is returned to the detail screen, to an `ACTION_SENDTO` intent with data "smsto:(206) 555-0188,2065550100" and an `sms_body` beginning "Hi Dana and Lee". The single stored `zhlReferrals` request has a `preferredLoanOfficer` whose first name is "Lee". That last check is what fails if the officer selection is lost before submit.